When a notification or invitation row is dismissed in the plan group list, the click handler reads the holder's adapter position twice: once to check it and again to report the removal. Both reads should use the same single value, so the row that is announced as removed is the one that was checked.

Today the cross button on a notification row checks `pHolder.getAdapterPosition()` against `RecyclerView.NO_POSITION`. It then removes the message from `mNotificationMessages` and calls `getAdapterPosition()` a second time to pass to `notifyRowRemoved`. The invitation cross follows the same pattern with `invitationHolder` and `mInvitationMessages`. The list change happens between the check and the second read, so the second read is not plainly the value that was validated. I read the position once into a local `currentPosition`, return early if it is `NO_POSITION`, and use that same local for `notifyRowRemoved`. That ties the notification to the position that passed the check.

Caching the position at bind time is the obvious alternative, and it goes stale when rows shift. I keep the read at click time. The listener calls (`dismissNotification`, `dismissInvitation`) and the removal by object stay as they are. The gallery and logo picker adapters have the same double-read habit, so I apply the same local-variable pattern to both. A test should tap a cross and assert that the removal is notified at the position the holder reported at click time, and that a holder with no position does nothing.